Many methods in the user DAO, and in the interfaces around it, have parameter names that do not match what they actually carry. `register` and `registerByMail` label the SMS or email token and code the opposite way from the API they call. `bindDevice` is described as taking a site in one place and a token in another. Other names are stale or misspelled, such as `ouathToken`, `payPasword`, `userID` and `lastlogin`. Anyone reading a signature to decide argument order can get it wrong. The names should describe what each value really is, the same way at every layer, with no change in behaviour.

The user DAO implementation is a thin pass-through. Every method forwards its arguments, in the same order, to the matching method on `userApi`. That means the position of each argument is what matters at runtime, and the names are only a claim about meaning. In several places that claim is wrong. `register` in the DAO is declared as (mobile, smsCode, smsToken, password), but `IUserAPI.register` takes (mobile, smstoken, verifiedmobile, password). `registerByMail` has the same problem against the API's (email, emailCaptchaToken, emailCaptcha, password). So the second slot is a token downstream, yet the DAO calls it a code. A caller who trusts the DAO signature would pass the values swapped.

The cause is that names drifted layer by layer and nobody lined them up. `IUserDao.bindDevice` says (site, deviceId, type) while its implementation says (token, deviceId, type). The `UserAPIImpl` names were a mix: `safePassword`/`rePayPassword`, `payPasswordNew`, `phoneNumber`, and `apiVersion` for the last argument of `quickLogin`. Others look stale or are typos: `ouathToken`, `payPasword`, `oauthToken` next to plain `token`, and `userID`/`lastlogin` on the token-login methods. `getUserInfoCollectEvent`, `getUserInfoCollectForm` and `submitUserInfoCollectForm` carry mobile, limitType and courseId names, which probably describe an earlier form of those endpoints rather than the token/action/targetType/targetId and token/eventId they should read as.

I will fix this by renaming parameters only, and keep every argument in its current position. Reordering to make the names "natural" would quietly change what every existing caller sends, and that is exactly the kind of swap this work is meant to prevent. With renames alone, behaviour is identical and the compiler stays out of the way, since Java ignores parameter names for overriding. The cost is that the compiler will not flag anything either, so I have to keep the interface and the implementation in step by hand. I will update `IUserDao`, `UserDaoImpl`, `IUserAPI` and `UserAPIImpl` together so that one vocabulary runs from the DAO down: smsToken before smsCode, loginPassword/payPassword/confirmPayPassword, oldPayPassword/newPayPassword/confirmPayPassword, loginType/client, and token for the auth header. `resetPasswordBySMS`, `resetPasswordByMail`, `sendRegByMail` and `requestSms` in the API layer get the same treatment.

The edge case that worries me is callers. Because names never affected behaviour, a caller written against the old DAO names may have put the code where the token belongs. If so, that is a live bug today, and renaming alone will not fix it. I need to look at each call site of `register`, `registerByMail`, `updateMobile`, `quickLogin` and the user-info-collect methods. At each one I should confirm the values sit in the positions the API expects. For `updateMobile` and the collect-form methods, I still need to check the API-side signatures to make sure my chosen names match what they actually forward.

Beyond these four files, other code that overrides or mocks these interfaces will probably want the same names for consistency. Javadoc or comments that mention the old names should change too. The retrofit `UserAPI` definitions are the final authority on what each slot means. I will check my names against the form and query keys there rather than guess.

A test should pin down order, not names. With a mocked `IUserAPI`, calling the DAO's `register("m", "tok", "code", "pw")` should hand "tok" as the second argument and "code" as the third. The same pattern applies to `registerByMail`, `updateMobile`, `quickLogin` and `bindDevice`. Such a test would fail loudly if someone later "fixes" the order in one layer only.